Wishlist product removals and list-to-basket additions in the list detail screen are reported through the product tracker today. They should be reported to the batch notification service instead, matching the edit screen, so that both screens send the same notification events.

In ListDetailViewModel, once a product's update in the list succeeds, the code reloads the list with getCustomerWithListItems, emits an empty success event, and then calls getProductTracker().markDone with the product's productIdentifier. When the whole list is added to the basket, it calls trackAddToBasket with a map from productIdentifier to quantity. The edit view model is moving its removal reporting from analyticsManager to batchNotification.remove, so this screen should move to the same calls. That means batchNotification.remove for the removal and batchNotification.eventAddToCart for the basket result. I keep the existing order: reload, emit, then report.

The cart map key changes from productIdentifier to it.id. The edit screen also keys by product.id. I still need to confirm that id on the basket result type is the identifier the notification service expects, because mixing up the two IDs would be silent. A test should check that remove receives the product's productIdentifier after a successful update and is not called on failure. It should also check that eventAddToCart gets the id-to-quantity map.